The private helper in MediaPlayerManager has a misspelled name, playMeidaPlay, which is hard to read and to search for. It should be renamed so the name reads correctly and describes what it does. Behaviour must stay exactly the same.

The helper is private and plays a clip through MediaPlayer. If isMediaPlaying is false, it creates voiceMp from the resource id and sets its stream type to STREAM_MUSIC. If a clip is already playing, it does nothing, so overlapping requests are dropped rather than queued. The only caller here is the synchronized playSound, which wraps the call in a try/catch that prints any exception. The problem is only the name. "Meida" is a typo, and "Play" does not say that a MediaPlayer is driven. I am choosing playMediaPlayer because it matches the voiceMp field and the class name.

Because the method is private, renaming it inside this class should be enough. Reflection or string references elsewhere in the project are unlikely, but a quick search for the old spelling is worth doing. Nothing in the logic changes: not the isMediaPlaying guard, not the synchronization, not the exception handling. So no new test is needed beyond confirming that the class still compiles and playSound behaves as before.